In EntryListener, two lookups into the session store's network map still carry explicit casts to NetworkConfig. The map should already yield that type, so the casts only add clutter. They should go, with behavior unchanged, so the lookup code reads cleanly.

EntryListener reads networks from sessionStore.getNetworks() in two places. One is the iterator loop that checks network.isActive(). The other builds a NetworkNode from the entry keyed by network.getUrl(). Both results are cast to NetworkConfig. If getNetworks() returns a map parameterized with NetworkConfig values, which is probably the case, the cast does nothing at compile time or at runtime. It is just noise that hides the real type flow. The code around these reads also does odd arithmetic on sequenceA and sequenceB whose purpose is unclear, so I'm leaving it alone and touching only the casts.

Before I drop the casts, I need to confirm the generic signature of getNetworks(). If it returned a raw Map, removing the cast would break compilation. With a typed map the result is identical, and a missing key still gives null, as it did before. There is nothing new to test. The existing behavior around isActive and NetworkNode construction just needs to keep passing after a clean compile.